While a track is recording, the record panel puts the three stats (distance, moving time, average speed) at the top. Below them sit the "finish navigation only" button, shown when navigation is active, and then the pause/resume control with the slide-to-stop. When the sheet is short or partly collapsed, the pause and stop controls end up pushed out of reach, and these are the things a rider most needs to hit quickly. The controls should come right after the track name, ahead of the stats, so they stay reachable at any sheet height.

Inside RecordPanel, the Column first shows a header row with StateDot and the track name. Next comes a Row of three RecordStat cells, each with weight 1f. Then, if AppServices.navigator.state is not IDLE, a PanelCapsuleButton for finish_nav_only. Then the control Row, with RoundControl switching between resume and pause and SlideToStop filling the rest. A 4.dp Spacer closes the column. The controls sit at the very bottom, so a sheet that only shows its top portion hides them behind the large 30f stat numbers. The order is the whole cause, and none of the elements needs to change.

My fix is to reorder the existing children: the control Row goes directly under the header, then the conditional nav-cancel button, then the stats row. I keep the nav button right next to the controls because it is also an action, and it belongs with them. The trailing Spacer only served as bottom padding under the controls. With the stats now last it is no longer needed, so I drop it, and the Spacer import goes away with it, or the import would be left unused. I am moving blocks rather than adding scrolling or pinning the controls outside the Column. That keeps the fix small and keeps the Column's existing arrangement. I'll add a short comment saying the controls come first on purpose, so nobody moves them back for looks.

The paused computation, both PAUSED and AUTO_PAUSED, and the PanelControlsLambda6 wiring stay as they are. Only their position changes. A UI test should check that the RoundControl and the slide-to-stop come before the stat labels in the layout order. It should also check that the finish-navigation button appears between the controls and the stats only when navigation is not IDLE, and is absent when it is.